Every adapter and activity casts the result of its view lookups explicitly, for example `(TextView) holder.findView(...)`. The casts are noise and IDEs flag them as redundant. The lookups should read cleanly without casts, with the same behaviour, across the codebase, starting with `SkuSpecAdapter.bindItemView`.

In `bindItemView`, `SkuSpecAdapter` pulls the flow layout and the title through `holder.findView(R.id.flowLayout)` and `holder.findView(R.id.title)`, and casts each to `FlowLayoutView` and `TextView`. The same cast-on-lookup pattern appears in the other adapters and in `BaseActivity`. Some of those places call `findViewById` on an activity or on `itemView`/`convertView`. Since the platform's `findViewById` is generic, those casts are redundant.

I want the same for `CommonViewHolder.findView`. Dropping the casts at the call sites only compiles if `findView` is generic and inferred from the assignment target, so I probably need to check, or make, that `CommonViewHolder.findView` is declared as `<T extends View> T findView(int id)`. I prefer that to wrapping each lookup in a typed helper, because the call sites stay the same apart from losing the cast. The cast still happens, only now it is unchecked inside the generic method. So a wrong ID type fails at the assignment rather than somewhere else, which is no worse than before. The IDs and the order of lookups stay the same, so nothing needs testing beyond a successful build and binding a spec list.